The sign-up journey test confirms that the account page greets the new customer by name. It never checks that her identifiers page shows the e-mail she registered with as her login. A regression there would pass unnoticed, so the journey should cover it.

In CreateAccountViewModelTest, the test creates an account and opens AccountViewModel to check that the title reads "Léa". It then logs out and signs back in with the e-mail and password. The profile identifiers screen is not touched at all, so nothing ties the e-mail used at sign-up to the login shown there. I want to add one step right after the greeting assertion, while she is still signed in. It builds a ProfileIdentifierViewModel, calls init(), and waits on uiState until apiState stops being LOADING. Then it asserts that loginEmail equals the sign-up email.

The wait matters. The state probably fills in asynchronously, so reading uiState.value straight away could catch the loading state. That is why I use the awaitMain plus first pattern that the address and contact tests already use. I also need imports for ApiState and ProfileIdentifierViewModel. The step has to come before account.logout(), because after that the user is cleared.